When the vote screen is left and then returned to, the periodic market-state refresh stays stopped, because pausing halts the loop and it is only started again when the activity starts. The refresh should resume whenever the screen comes back to the foreground, so the displayed market state does not go stale.

The runnable's run method removes its own callbacks and calls loadMarketState only while paused is false. Per its comment, onPause sets paused, and the loop then stops until onStart posts it again. But an activity that is merely paused, for example behind a dialog or a translucent activity, comes back through onResume without onStart. In that case paused stays true and nothing reposts the runnable, so refreshing never resumes. onResume today only calls super.

I'll have onResume clear paused, remove any pending callbacks for this runnable, and post it with the same 120000 ms delay that run and onStart use. Removing first avoids a double loop when onStart has also just posted it. I'll also correct the comment in run so it points to onResume. onStart's own posting probably becomes redundant, but the remove-then-post keeps it harmless, so I'll leave it. A test should pause and then resume without a stop, and check that loadMarketState fires again after the delay and is scheduled only once.